The CustomerDevice copy constructor drops the introspection data, so a copied device silently loses it. Equality is also inconsistent. equals ignores door-lock settings and Wi-Fi settings, so two devices with different lock or Wi-Fi configuration compare as equal. The hash code reads the raw door-lock field and not its accessor. Copies should carry introspection, and equality should take both kinds of settings into account. Change detection and collections relying on equals should then behave correctly.

The copy constructor already copies fields such as isSlaveModeAvailable and masterId from the source device. It also clones the Wi-Fi settings, because setWifiSettings edits the stored object in place. It never copies introspection, though, so a copy loses it. I plan to take it through device.getIntrospection(), the same way masterId is read. In equals, the comparison runs through the sensor trigger modes and then the raw Wi-Fi flag. Neither the door-lock settings nor the Wi-Fi settings object take part, so devices differing only there compare as equal.

hashCode mixes in dlSettings directly. I want equals and hashCode to agree, so I'll use getDoorLockSettings() in both. The accessor may derive or lazily fill the value, which a raw field read would miss; I should confirm what it does. For Wi-Fi, comparing the wifiSettings field with null-safe checks is enough. Whether hashCode already includes wifiSettings still needs a look, because equality must stay consistent with it. The existing comment notes that the raw flag, not isWifiSettingsChanged, is compared. Comparing the settings objects relies on their own equals, which I should verify ignores dirty state. A test should check that a copy keeps introspection, and that a copy equals its source with a matching hash. It should also check that changing only the lock or Wi-Fi settings breaks equality, with null on either side handled.